The GPS handshake code in the data manager identifies the watch's pending request with bare numbers: 1 for an open request, 2 for a stop request, 3 for a cancel. The same numbers are used when the waiting action is created, when it is compared, and when the app replies. Nothing ties them to their meaning. A reader has to guess, and a wrong digit in one place would silently break the link between the watch's request and the app's reply. Please make these checks use named identifiers without changing how anything behaves.

Right now the manager keeps one pending request in mWaitingAction, built as a BHWaitingAction from an action id and a timeout. In the GPS control branches an open request creates an action with id 1, a stop request creates id 2, and a cancel creates id 3. The timeouts are 30, or 58 on the multi-step open path. The reply methods replyToOpenGps and replyToStopGps then check getActionId() against 1 and 2 before calling setHandled(true). So the whole request–reply pairing depends on those digits matching across several places.

The trouble is readability and fragility, not wrong behaviour. The stop branches use the test "getActionId() != 2" to avoid creating a second stop action for a repeat stop. The cancel branch uses "!= 3" in the same way. Someone reading these has to recall that 2 means stop and 3 means cancel. A typo in any one spot would compile fine, and the matching reply or dedup check would quietly stop working.

BHWaitingAction is the class that owns the action id. So the names belong there as static constants, not in this manager and not in a separate enum. An enum would mean changing the constructor and getActionId() signatures. That reaches into the other class and anything else that builds these actions, which is more than this needs. Since only this file is meant to change, I need to confirm that BHWaitingAction already defines ACTION_GPS_OPEN, ACTION_GPS_STOP and ACTION_GPS_CANCEL, and that their values are 1, 2 and 3. If the values differed, the meaning of any ids built elsewhere would shift. Other code that creates or checks waiting actions with raw numbers probably exists too, and it would be worth a look to keep things consistent. I won't touch it here.

I will replace every use of the digits in both GPS branches and both reply methods. That covers the creation sites, including the 58-second open, and all the comparisons, including the != checks. Each one has to map to the right constant. Putting ACTION_GPS_OPEN where 2 stood would turn a clean-up into a real bug. The timeout numbers stay as they are, since they are a separate matter. I leave the rest of the logic exactly as it is. That includes the open branches, which only check null or isValid() and not the action id, and the cancel branch, which skips the isValid() check. Changing any of that would be a behaviour change, not a rename.

For edge cases, behaviour should not change at all, as long as the constant values equal the old literals. A repeat stop while a valid stop action is pending still does nothing. An expired stop action still gets replaced. A cancel while a cancel action is already pending, valid or not, still does nothing. A reply to open when the pending action is a stop still does not mark it handled.

A test should lock down those pairings through the constants. Feed an open control packet, call replyToOpenGps, and check that the action is handled. Feed a stop packet, call replyToOpenGps, and check that it is not handled, then call replyToStopGps and check that it is. Send a second stop within the timeout and check that no new action or broadcast appears. A simple check that the three constants equal 1, 2 and 3 would catch anyone later renumbering them and breaking ids kept elsewhere.